Fid-based image loading goes through several differently named `AppImageLoader` entry points, such as `loadPicture` and `loadImageIntoView`. That makes call sites inconsistent and harder to maintain. Loading by fid should go through one consistently named method everywhere, including the activity square publish screen's background image.

In this fragment the background image is loaded by `AppImageLoader.loadPicture(fid, ImageSourceType.PICTURE_ORIGIN, bgImage)` in two places. One is when a fid is set on the publish request. The other is when a cover entity comes back, and there `setCoverFid` follows the load. Both loads only run when the fid is non-empty. Other places in the codebase already call `loadImageWithFid` with the same kind of arguments (fid, source type, view, optional options and listener). I'm moving every caller onto that one name rather than keeping aliases, so there is a single API to reason about. The arguments and the emptiness checks stay exactly as they are.

This is a rename across many files, not just this one. Callers using named arguments also change their parameter names (`url` to `fid`, `options` to `displayOptions`, `view` to `imageFetcher`). Some binding field renames land in the same sweep. I still need to check whether `loadPicture` has any remaining callers before removing or deprecating it. A test, or at least a compile check, should confirm that both paths still load `PICTURE_ORIGIN` into `bgImage` for a non-empty fid and skip loading for an empty one.